The last-error deserializer breaks when the deserialization context is not one particular implementation. It casts the context to reach its Gson instance. It should parse non-primitive values through any JsonDeserializationContext, so deserialization works with a standard Gson setup.

Right now LastErrorDeserializer returns primitives as strings. For anything else it casts the JsonDeserializationContext to GsonContext, takes its holder, casts that to GsonHolder, and calls fromJson with a raw Map type token. That couples the deserializer to those two helper types. If context is any other implementation, the cast throws a ClassCastException. The surrounding code is moving to plain com.google.gson.Gson (Gson(), toJson, fromJson), so those helper imports have to go. The context interface already provides deserialize(JsonElement, Type), which routes through the owning Gson. I can pass TypeToken.get(Map.class).getType() to it and drop both imports.

Behaviour should stay the same. A raw Map still gives nested maps and Double numbers. A JSON array still fails with JsonSyntaxException, and I'm keeping the comment that says so. A test should pin down three things: a primitive comes back as a string, an object becomes a Map with Double values, and an array throws JsonSyntaxException, all with a plain Gson built around this adapter.